Emptiness checks on collections are currently done through a list-only helper, ListUtil, which is used across activities, adapters, fragments and the map POI callback. We want every one of these call sites to use the project's single general-purpose emptiness utility, with exactly the same null-or-empty behaviour as today. That way there is one place to look for "is this empty" logic.

In this activity, ListUtil.isEmpty(list) shows up in two places. The scroll listener checks it before allowing load-more, and the result handler checks it before replacing or appending a page. Both depend on the helper treating null and empty the same way. When a page comes back empty or missing, list is empty or null, so paging stops and no footer gets attached. The same pattern runs through the other call sites: BankOfDepositActivity, CostAdapter.setData, POIUtil, InvoiceOrderListActivity, TransportPlanningFragment, FeedbackAdapter, the reconciliation activities and ExtensionPayActivity. Each one swaps the import and the call for EmptyUtils.isEmpty, and in POIUtil the comment that names the helper is updated too.

I'm doing a direct one-for-one swap rather than inlining null-and-size checks. Inlining would scatter the same logic across many files, and the goal here is to consolidate it. The key point to verify is that EmptyUtils.isEmpty accepts these ArrayList arguments and returns true for null, just as ListUtil did. If it didn't, the POI cast result or a missing intent extra could throw.

After the swap I still need to search for leftover ListUtil references before deciding whether ListUtil itself can go. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.